The goods loader has locals with confusing or misspelled names: the error text from the response check is held in `errorMeg`, and each entry of the goods JSON array is called `jsonObject1`. Readers have to decode these names before they can follow the parsing and error path. The wanted result is that the loader reads plainly, with names that say what each value is. Behaviour must not change at all: same request, same error toast, same bundle keys and values.

Right now the loader posts a loading indicator and sends `owner.productRequest` through `HttpClientHelper`. A comment notes that it reaches `AppUtils.checkErrorState2(jsonResult)` even after a failed request, with `jsonResult` still null. If that check returns a message, it shows a toast with it. Otherwise it walks the JSON array, copies fields such as "title", "picture", "id", "shop_name", "price", "is_tui" and "has_weitu" into a `Bundle` per item, and stores the list in `owner.goodsData`. The logic is fine. The names are the trouble. `errorMeg` reads like a typo, and `jsonObject1` suggests there is a second object when there is only the current array element.

I'll rename `errorMeg` to `errorMsg` and `jsonObject1` to `item`. Both are locals scoped to this method, so nothing outside the method can depend on them. I won't restructure the loop or the error path here. The odd name `checkErrorState2` also stays as it is, because it is a method that other code probably calls, and renaming it would reach beyond this file. The bundle keys are strings that consumers read, so they stay exactly as they are, including storing the id under both "id" and "extra".

The same kind of cleanup goes into the nearby classes with unclear names. `j` becomes `marketId` in the filter click listener, `AbsListViewState` becomes `scrollState` in the scroll listener, and `f` becomes `downloader` in the image thread. Every use has to be renamed in each place, or the code won't compile. No test is needed beyond a build, plus perhaps a check that a sample response still yields bundles with the same keys and values.